The app talks to its backends over plain http, and it builds a fresh Volley request queue every time a screen makes a request. On pre-Oreo devices, the order-watching background service on the pending orders screen never starts. We want https endpoints, one reused request queue, and the service running on every supported Android version.

Right now PendingOrders fetches orders from a plain http URL. It also calls Volley.newRequestQueue(this) each time it sends a request. That spins up a new queue, with its own threads and cache, on every call, and ties the queue to the activity context. The service start is guarded by SDK_INT >= O and only calls startForegroundService. On older devices the branch is skipped, so serviceIntent is never started there.

I'll switch the URL constant to https and get the queue from SharedRequestQueue.get(this), the shared helper the other screens are moving to. The helper probably keeps a single application-scoped instance; I still need to check that it uses the application context. Once that is in place, the Volley import is unused and goes. For pre-O devices I'll add an else branch that calls plain startService. A test should confirm that the service starts on both API paths and that repeated loads reuse one queue instance.